When the start program taps through views to reach a screen, it reports the resulting screen right after each tap, before background downloads have posted their results. The printed screen can then show stale or empty content. Each tap's report should reflect the data the tap actually loaded.

Right now StartProgram follows each tap to the next screen with follow(started(), ...) and prints the tapped text and the screen's class at once. Downloads run on background threads, and the only pause for them is after all taps, just before the texts and picture are printed. That pause is a loop of 20 steps, each sleeping 100 ms and then calling StandInSession.idle(). So a tap whose screen fetches data, such as stepping the usage graph to another range, is reported before its results arrive. The next tap may then act on a screen that is still loading.

I'm pulling the loop into a private waitForDownloads() and calling it after each tap, right after follow returns, and once more where the loop sits now. A shared helper keeps the timing identical in both places and avoids pasting the loop twice. A fixed wait stays rough but matches what is there already, so behaviour only changes per tap. To check it, I'll run a tap that loads data and confirm its report reflects the new content.